The network state handler does not line up with the APIs it uses. It calls the event bus, the connection-state values and the shared failure counter on the helper by names (`getEvent`, `CONNECTED`/`DISCONNECTED`, `sharedCounter`) that no longer match what those types expose. Other code is moving to one consistent event-bus accessor, and this handler still uses the old names. It should build and run against the current names with exactly the same behaviour: it hides the tip on connect, counts failures, throttles the failure logs, and picks the server-unreachable or internet-unreachable tip.

Today `invoke` switches on the connection state. On a successful connect it sets `SelleViaHelper.sharedCounter` to 0, logs, posts -1 on "NetStatesEvent" to hide the tip and posts true on "SenNetStatesEvent". On a disconnect it posts false, increments the counter and logs the failure count. Once the count exceeds 5 it logs only when the count is divisible by 3, and below that it logs every time. From a count of 2 upward, and when `AppUtils.isEnabled` is false (treated as "app in foreground", though the name is unclear), it checks for internet. With internet it posts `network_status_server_unreachable`, and without it posts `network_status_internet_unreachable`. None of that logic is wrong. The trouble is that the identifiers it reaches for (`getEvent`, `CONNECTED`, `DISCONNECTED`, `sharedCounter`) no longer match the names on the event bus, the state enum and the helper.

The fix is a straight rename. Every bus lookup becomes `EventBus.get` with the same group, key and type arguments. The states become `success` and `close`, and the counter becomes `SelleViaHelper.count`. I could keep the old names as thin wrappers or aliases, but sibling code is converging on the single `get` accessor, with `getKeyEvent` and `channel(...).bindTo` call sites also moving to it. Aliases would keep two vocabularies alive for no benefit. The event names and payloads must stay identical, because listeners key off "NetworkStatesEvents"/"NetStatesEvent" and the -1 sentinel.

Edge cases sit in the counter arithmetic, and I must not disturb it. The reset happens before the hide event is posted. The tip threshold stays at `>= 2`, so one disconnect shows nothing. The throttled logging keeps its `> 5` and `% 3 == 0` conditions, and the branch order and the false post before the increment stay as they are. `DelayedNetworkCheck` posts only the internet-unreachable tip on the same channel, so the server-unreachable tip still comes only from here. Both places need the same accessor. Any remaining callers of the old bus methods elsewhere still need a look so the project builds as a whole.

A test should drive the handler with a fake bus. After `success`, the counter should be 0, and -1 and true should be posted. A first `close` should post only false. A second `close`, in the foreground, should post the server-unreachable string when internet is reported and the internet-unreachable string when it is not. Failure logs should appear for counts 1 through 5 and then only at multiples of 3.